When the Cronometer authentication screen goes away while the token exchange is still in flight, the request keeps running and its result is still handled afterwards. A success or error event may then be sent for a screen the user has already left. The token request should be tied to the view model's lifetime, so an abandoned login does not keep working or deliver stale results.

Right now `parseSuccess` calls `getTokenServerCronometerUseCase.execute` with the client id, secret and trimmed code. It subscribes on the io scheduler, observes on the main thread, and sends `ShowConnectSuccess` or `ShowConnectError` through `singleEvents`. The `Disposable` returned by `subscribe` is thrown away, so nothing ever cancels the request. Once the view model is cleared, the lambdas still run and still hold a reference to the view model. That leaks it for the length of the network call and sends events nobody should act on.

I'll keep a `CompositeDisposable` as a field, add the subscription to it, and override `onCleared` to clear it before calling `super.onCleared()`. I'm using `clear()` rather than `dispose()` on purpose. Nothing can subscribe after `onCleared` anyway, but `clear()` leaves the container reusable, and that costs nothing. A composite also handles several authorize callbacks, each starting its own token request, without tracking a single field.

The callback behaviour stays the same, including the empty error text when a throwable has no message. For a test, I'd use a use case that never emits, call `onCleared`, and check that the upstream is disposed and no event is sent.